The binding implementations call a shared adapter class through one-letter names: a.h, a.f, a.e, a.d, a.g and a.a. A reader cannot tell from a call whether it attaches a click listener, toggles visibility or loads an image, so checking a layout's behaviour means opening the adapter every time. The adapter's methods should have descriptive names, and every caller should use them. The fragment, activity and toolbar bindings should all read clearly and keep their current behaviour.

In this show fragment binding, mboundView5 and mboundView6 get their click listeners through a.h, and mboundView1 and mboundView6 get their visibility through a.f. The visibility values are the unboxed LiveData values vmOShowArticleResultStart and vmOShowArticleCreateCopy. The argument names passed to these calls and one comment are the only things that say what they do, and the names themselves are unreadable. I am renaming the adapter class in the d2 package to BindingAdapters and giving its methods real names. a.h becomes setOnClickListener and a.f becomes setVisible. Across the other bindings, a.e becomes setOnClick and a.g becomes setBackgroundColor. Both a.d and a.a become loadImage, so it is probably an overload, split by argument count: the mine fragment passes a placeholder drawable, and the creation fragment passes only the URL.

I could keep the old class and add well-named wrappers beside it. That would leave two ways to make the same call and keep the cryptic names alive, so I prefer a straight rename. The binding logic stays the same, including every flag mask and argument. Here that means 0xa8 and 0xb0 for visibility, and mboundView5 still shares the toolbar's left listener.

Every caller has to move together, or the build breaks. That includes the query activity, the mine and creation fragments and the Java toolbar binding, plus any other file that still imports d2.a. I need a project-wide search for that import and for fully qualified d2.a calls. The adapter annotations probably need checking too, so that layout attributes still map to the renamed methods. There is one risk: setOnClick and setOnClickListener are distinct methods, and swapping them by mistake would change click behaviour. A test should inflate this binding and check two things. Visibility of mboundView1 and mboundView6 should follow the LiveData values, and clicking mboundView5 and mboundView6 should reach the page's left and copy handlers.